The start-up tests check the agreement dialog, the login redirect and the version check, but nothing covers the open-screen ad. If the ad is never cached, or the splash screen stops showing it, no test fails. I want a test for scenario 1.1 that goes through the real flow. The backend serves an active ad whose image is reachable. MainActivity runs and caches it. The next SplashActivity start then shows the skip control counting down ("…S 跳过"). This is a visible, revenue-facing feature and it needs a regression guard.

StartTest drives SplashActivity and MainActivity through Robolectric against a fake BackendServer. Today it asserts where SplashActivity navigates and whether login is needed, but never the ad path. For that path MainActivity has to fetch openScreenImgs and store the result, which the test can observe through AccountManager.getSplashBean(). The splash then has to load that image and reveal R.id.skip with a countdown. For this to be realistic the image URL has to resolve to a real picture. So I make a small 8×8 red PNG with Bitmap.compress and PUT it to the backend's "oss/ad.png" path over HttpURLConnection, expecting a 200 response. I register an openScreenImgs row that points at it with status 1 and a date window that brackets now (startDate a minute back, endDate an hour ahead), so the ad is eligible.

I set the agreement flag to 1 first so the splash doesn't stop at the agreement dialog. I wait on getSplashBean() rather than sleeping, because the fetch is asynchronous. Then I build a fresh SplashActivity and wait until skip is VISIBLE and its text ends with "S 跳过". Matching only the suffix keeps the test independent of which countdown second it happens to catch.

Image decoding or loading on background threads can throw inside code that MyApplication's crash reporters wrap. Those reporters end the process on an uncaught exception, which would kill the whole test run instead of failing one test. So TestSupport's reset now clears the default uncaught-exception handler. DiscoverTest also has an ordering race: a Hi can trigger a next-page fetch that collides with the tag reload. I reorder it to apply the like-mark tag first and then send the Hi on the tagged item, checking that remainingCount drops by one.